Call sites still go through the Java-style getInstance() accessors and getter/setter methods on the shared services (ApiService, ConstantesService, LoadingService). Those services are moving to Kotlin, so every caller, this web view screen included, needs to use Kotlin's idiomatic singleton and property access to keep the project compiling.

This activity reaches ApiService and ConstantesService through getInstance() in two places. One is the request that fetches a page by codigo through getUrlShowPagina. The other is the onResume check of emp against "102", which shows the logo in the action bar. The services now expose a companion `instance` property, and elsewhere the setter and getter pairs become plain properties, such as isLogged, usuario and urlWebviewFragment. Once they change, the old calls no longer resolve. I could keep getInstance() shims with @JvmStatic so that untouched callers still work. But the point is to move the code base to Kotlin idioms, so I update every caller instead.

Here only the accessors change. getUrlShowPagina stays a function taking codigo, and emp is read as a property just as before. The callback, the failure notice and the logo logic in onResume stay the same. The other activities, fragments and the messaging service need the same swap, and a few other files are probably still to be done. A build is the main check. A test should pin down that the page URL for a given codigo is unchanged and that the logo only appears when emp is "102".